The timing and memory readouts in the monitor's load-cost reporting cast every map value to Long explicitly, even though the values already come out as Long. These redundant casts add noise to already long lines, trigger IDE and lint warnings, and make readers wonder whether the maps hold mixed types. The reads should be tidied up so they rely on the maps' declared types. The computed metrics, such as full_load_cost and the memory figures, must stay exactly the same.

Right now each native timestamp (netNativeStart, netNativeEnd, createWebViewStartTime, createWebViewFinishTime, netLoadStart) and each memory reading (memoryStart, memoryEnd) follows the same pattern. It checks containsKey on performanceData or memoryValues, then casts the result of get to Long, and falls back to -1L otherwise. Those maps are probably declared with Long values, which I want to confirm where they are declared. If they are, the (Long) cast does nothing and is only clutter that tools flag as redundant. The comment above these reads stresses that native and JS timestamps must share one millisecond clock. Stripping the casts leaves that arithmetic untouched.

I am only dropping the casts. I am not rewriting the lookups with getOrDefault or a helper. Either would read more cleanly, but a helper could also change behaviour in one corner. A key that is present but mapped to null currently fails when unboxed, while getOrDefault would hand back the null value just the same. A helper would make me decide on new semantics. Without the cast, the conditional still mixes a Long with the long literal -1L, so the result is unboxed to long exactly as before. That includes the same failure on a null value, so the change is behaviour-neutral. If the maps turn out to be raw or have Object values, this will not compile. In that case the right fix belongs at the declaration, not back in the casts.

A test should pin down that the derived parameters are unchanged. For example, it can check that full_load_cost equals loadEventEnd minus netNativeStart when both are positive. It should also check that missing keys still yield -1L, so the guarded params are skipped.